The recharge records screen gives no sign of which orders are paid and which are not, and its job test covers only the case of one paid order. An account that has a paid order and also an unpaid one should see both in its recharge history, each with its price and status, so a user can tell a finished purchase from one still pending. The job test should check this with two orders of different status.

The test sets up a registered account, places one time-pack order through CardSubscriptionRechargeActivity.accountApis(), and marks it paid on the stub backend. It then opens RechargeHistoryActivity and expects one row, whose tvAccount shows the order number. Nothing checks whether a row shows its status. An unpaid order, which a cancelled Alipay payment now leaves behind, is never part of the history under test.

I place a second order for the same pack right after the first is marked paid. I leave it unpaid and call the test ordersAreListedWithTheirStatus. The list should then hold 2 items. The unpaid, newer order is expected at position 0 and the paid one at position 1. That ordering is an inference: the records probably come newest first, as the other test's get(0) returning the latest order's status suggests. I need to check that against the backend stub. The price row tvPrice should read "¥79.00" followed by two spaces and the status text from order_status_unpaid or order_status_paid. The status text comes from string resources, so the test stays independent of the locale text. The two-space separator and the exact string ids still need checking against the adapter and resources.

With two rows, the layout height grows from 2000 to 4000 so both children are actually laid out and getChildAt(1) is not null. The test still checks that row 1's tvAccount equals the paid order number and that tvEmpty stays GONE. The class comment is updated to say the records list orders with their status.